On the newsstand screen, each time an edition is selected, `startViewModel` runs again. It starts fresh subscriptions to the filtered newsstand, the downloaded list, the mobile-data download preference and the newspaper info. The subscriptions from earlier runs are never stopped. After a few edition switches, several copies of each stream keep running and posting to the screen. Old work piles up for the life of the view model, and stale results may overwrite fresh ones. Selecting an edition should replace what the newsstand listens to, not add to it. The other cleanup done when the screen closes should keep working as it does today.

Today `startViewModel` first calls `refreshNewsstand`. It then adds four subscriptions straight into `compositeDisposable`. Two of them read the filtered and downloaded newsstand, each after `deleteExpired`. One reads `getDownloadOnMobileDataPreferenceAsObservable`. One reads `getFirstNewspaperInfo().filterSome()`. Because it runs again on every edition selection, each call stacks a new set beside the old ones. `compositeDisposable` is only disposed when the view model is cleared, so nothing ends the earlier streams before then. That is the leak and the source of duplicate emissions.

I could clear `compositeDisposable` at the top of `startViewModel`. It probably holds other subscriptions, though, and wiping those would be a side effect. The class already keeps `stateDisposables` and `accessDisposable` separate for lifetimes that differ from the view model's. So I'll add a dedicated `newsstandSubscriptions` CompositeDisposable that holds only what `startViewModel` starts. I call `clear()` on it at the start of `startViewModel`, not `dispose()`, so it stays usable for the new set. In `onCleared` I dispose it next to the other two, and I reword the comment there, since it no longer covers only "two".

`refreshNewsstand` is called after the clear and before the new subscriptions. Whatever it subscribes to is left as it is for now and still needs a look. A related view model elsewhere gets the same treatment, so the two screens behave alike.

A test should call `startViewModel` twice with repository streams the test controls. It should then check that the first set of subscriptions is disposed, or that one emission updates the LiveData only once. A second test should check that `onCleared` disposes the newest set.